The concurrent data loader wires each request to its listener and response class through methods that are all named `a`. The JSON listener's success and failure callbacks are also both called `a`. Because the calls differ only by argument type, a reader can't tell which one sets the listener and which sets the response class. The loader should go through the request and listener API by its readable names, matching the rest of the networking layer. Behaviour must not change.

Today, each branch of the loader that builds a request does the same steps. It creates a listener that stores the response at `results[index]` (or `results[base+index]`) and any failure in `failures`, then calls `onRequestDone`. It attaches that listener with `request.a(...)`, sets the expected class with `request.a(classes[i])`, and hands the request to `HttpClient.a`. In the JSON branch, the anonymous `JsonRequestListener` overrides two methods, both named `a`. One takes a `JSONObject`. The other takes the error, errno, errmsg and object. All of these calls work only through overload resolution on argument type, which is easy to misread and fragile.

The request and listener types now offer descriptive names, and other callers already use them. The Kotlin helper calls `setDataClass` and `setParser`, and `FollowsDataLoader` reads `errno` and `message` on `ConcurrentFailedResult`. So I'll switch this file to `setListener`, `setResponseClass`, and `onResponse`/`onFailure` on the JSON listener. The `ModelRequestListener` branches already override `onResponse`, so only the setters change there.

I'm leaving `HttpClient.a(request)` alone in this pass. Renaming the dispatch call belongs with the `HttpClient` side. Other code, such as `Upgrade`, uses `enqueue`, so whether `a` should become `enqueue` still needs a look.

The main risk is silent breakage. If `JsonRequestListener` doesn't declare `onResponse(JSONObject)` and `onFailure(...)` with those exact signatures, the `@Override` annotations will fail to compile. That is the check I want. I also need to confirm that `setListener` accepts both listener kinds. It is called with a `ModelRequestListener` in three branches and a `JsonRequestListener` in one, so it is probably either overloaded or typed on a common supertype.

A test should pin down the result and failure indexing. Successes should land at the right index, JSON results should sit at `base+index`, and `onRequestDone` should fire once per request whether it succeeds or fails.